The archive list adapter is hard to read because some names don't match what they hold. The constructor takes its item action listener as `listener2`, although there is only one listener. In the bind code, each `FileRecord` being shown is called `story`, which says nothing about what it is. Please rename these so that the names describe their contents, matching the clean-up going on in the other list adapters. Nothing should change in how the grid is bound, how thumbnails and PDF previews load, or which listener receives item actions.

The adapter constructor takes `RestoredActivity`, `RestoredFragment`, the item list, a total count, the `pdfPreview` flag and an `ItemActionListener` named `listener2`. It copies the items into its own `ArrayList` and assigns `this.listener = listener2`. In `onBindViewHolder`, when an item is a `FileRecord`, it casts it to a local called `story`. It then sets the size text and type icon from that local, and decides whether to load a preview with Glide. For PDFs with `pdfPreview` on, it first generates and reuses a small thumbnail. It falls back to the plain `fileType` drawable otherwise. The logic is fine. The names are what mislead.

Neither name reflects its meaning. `listener2` suggests a second listener that doesn't exist, and `story` hides the fact that the value is a `FileRecord` with `path`, `sizeText`, `fileType` and `smallThumbnailPath`. The neighbouring adapters and a click listener are getting the same treatment (`fnp` to `sdkInt`, `mHolder` to `mediaHolder`, `pair1` to `icon`). So I want this file to follow the same pattern and use plain descriptive names.

I'll rename the constructor parameter to `listener`. The parameter then shadows the field, so the assignment has to stay qualified as `this.listener = listener`. If the `this.` were ever dropped, it would quietly become a self-assignment and the field would stay null, so I'll keep it explicit. I also need to look at the constructor lines between the list copy and the field assignments. Anything there that mentions `listener2` must move to the new name. Any bare `listener` there now means the parameter, not the field, though both carry the same value once assigned. For the bind local I'm choosing `record` rather than something longer. It reads well at every use, and it doesn't clash with `fileRecord`, which is the parameter name in the `openItem` callback signature.

Edge cases are mostly about scope. I have to make sure no other local named `record` already exists in `onBindViewHolder`. I also have to catch every use of `story` in that branch, including the code after the video/audio check that falls outside this hunk. A leftover `story` won't compile, which is a useful safety net. A leftover reference to a different `record` in an enclosing scope would not fail, so I'll check that by reading the code. The thumbnail path logic must stay exactly as it is. That covers generating only when `smallThumbnailPath` is null, using the thumbnail if one now exists and otherwise the PDF file itself, and choosing the `FileProvider` URI from API 24 on (`Build.VERSION_CODES.N`).

Nothing outside this file depends on these names. The parameter name isn't part of the constructor's signature for callers, and the local is private to the method. Callers that build the adapter don't need to change. Comments that mention the old names, if any, should be updated as well.

Since behaviour should be identical, a test should pin down what the names feed into. Binding a `FileRecord` should set `sizeText` and the type icon from that record. A PDF with preview enabled should still cause thumbnail generation once, and should reuse the stored thumbnail on the next bind. An audio or missing file should get the `fileType` drawable without a Glide load. An adapter built with a given `ItemActionListener` should deliver `openItem` to that same listener. That last check proves the constructor still stores the argument in the field and not null.